When one download in the loop over URLs fails after a Last-Modified date was seen, or while the local file is still absent, the task returns at once. Files already downloaded in that run are never reloaded. Those earlier files should still be reloaded, and the leftover URLs can stay skipped.

Right now the loop over urls does three things for each entry. It opens an HttpURLConnection to read getLastModified. It downloads the file through activity.DownloadFile. On success it sets reboot to true. On a failed download where lastModified is nonzero or local does not exist, it returns an empty string from inside the loop, so the code after the loop that acts on reboot never runs. An earlier successful download in the same run is therefore dropped. Changing that return to a break still skips the remaining URLs, which the comment says is intended, and still lets the post-loop reload happen if reboot was set. The fall-through path for other failures stays the same.

I'm also disconnecting the connection once the header is read, since it is opened only for that value and otherwise stays open. If getLastModified throws, the disconnect is skipped, but the catch already tolerates that case. A test should check that a success followed by a qualifying failure still reloads, and that a first-URL failure triggers no reload because reboot is false. I should also check what the post-loop code returns and whether callers treat "" specially.